The Hilt base activity for the sign photo upload result screen implements `b_2`, an interface with an unclear name, where it should implement Hilt's component-manager contract. The same tidy-up is wanted across the other Hilt activity bases, so all of them read as ordinary Hilt wiring and stay consistent.

BaseSignPhotoUploadResultActivity already uses ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts under their Hilt names. The one exception is the interface it implements: `app.util2.b_2`. The sibling bases (HiltBaseActivity, HiltCardSetActivityBase, HiltInputPasswordActivityBase, BaseHiltActivity, HiltActivityBase) have the same problem. They implement `b_2` or `u5.b_2` and cast through `c_2.a`, and HiltActivityBase also uses `V()`, `E0()` and `Y2` where Hilt's names are expected.

The class exposes generatedComponent(), and that is exactly what GeneratedComponentManager<Object> declares. So I am replacing the `b_2` import and implements clause with dagger.hilt.internal.GeneratedComponentManager<Object>, rather than keeping a local alias. This file already imports UnsafeCasts, so it needs no cast change. The other bases get matching edits, plus the androidx OnContextAvailableListener import where they still use `contextaware`. It is still worth checking whether anything else references `app.util2.b_2`. A compile of every Hilt base is the real check, along with confirming that injection still happens once when a context becomes available.